The widget tag-selection activity reads the widget ID from its launch intent using a hand-typed "appWidgetId" string instead of the framework's named key. That is easy to mistype and hides where the value comes from. It should use the platform-defined extra name, with no change in behaviour.

In onCreate, CustomWidgetSelectTagActivity sets widgetId from getIntent().getIntExtra("appWidgetId", 0). The string matches the value of AppWidgetManager.EXTRA_APPWIDGET_ID, the key the widget framework uses for this extra, so the lookup works today. The literal is still fragile: a typo would silently give the default of 0, and a reader cannot tell the key is the framework's. Switching to the constant keeps the same key, needs only the AppWidgetManager import, and keeps the default of 0. I'm doing a similar cleanup in CustomWidgetUpdateService, where the raw 0xffffffff text colour becomes Color.WHITE.

I'm leaving the fallback value as it is so that behaviour stays the same. Whatever starts this activity should probably use the same constant when it puts the extra, and that is worth a look. A test should launch the activity with an intent whose extra is keyed by EXTRA_APPWIDGET_ID and check that widgetId matches. It should also confirm that an intent without the extra still gives 0.